The HTTP helper's request methods name their data arguments as if they were headers: mGetHeadMap, headMap and mPostHeadMap. None of them is ever sent as a header. On GET the map becomes URL query parameters, and on POST it becomes either a form body or a JSON body. Anyone reading a signature or its Javadoc is misled about what to pass. A code comment even has to correct the name. The parameter names and their documentation should say what each argument really is. Request behaviour for every caller must stay exactly as it is.

Right now doGet takes a Map called mGetHeadMap. It URL-encodes each key and value with Uri.encode and appends them to the url, using "?" or "&" depending on whether the url already has a query, then drops the trailing "&". The first doPost takes a JSONObject called headMap and sends its toString as an application/json body. A comment next to it has to explain that headMap is the body, "not as headers". The form doPost takes a Map<String, Object> called mPostHeadMap and turns it into FormBody fields, sending null or empty values as empty strings. The token doPost takes a JSONObject called mPostHeadMap and sends it as a JSON body with an Authorization header built from the token.

The problem is naming only. All four names say "head map", but none of that data ends up in headers. The Javadoc lines even say "不带headers" ("without headers") under a parameter named for headers. That contradiction is what makes callers guess. The behaviour is fine; the vocabulary is wrong.

I'll rename by role. The two Map arguments, for GET query parameters and POST form fields, become params. The two JSONObject arguments that are serialized as the request body become bodyJSON. I'll update the @param tags to match and reword the body comment to "bodyJSON is sent as the JSON request body." With the new name there's nothing left to correct, so the "not as headers" wording can go. I considered finer names, such as separate names for query and form maps. But both are plain key/value parameter maps, and the method name and HTTP verb already tell them apart. Using one name per kind of data keeps the overloads easy to read side by side.

In Java a parameter name isn't part of the method signature. Callers pass arguments by position, and overload resolution between the JSONObject and Map<String, Object> versions of doPost depends only on the types. So no caller needs to change. I still need to check that nothing inside each method body still refers to an old name, since every use has to be renamed together or it won't compile. That covers the null and size check and the keySet loop in doGet, the get(key) calls in the form loop, and the toString calls in both JSON variants. The rest of each method stays as is: the Utils.isStrEmpty url check and its ResultCode.FAILED_100002 failure, the JSONCallback onStart sequence, the encoding, the media type and the empty-field handling. The "不带headers" text under each @param can stay, because it now agrees with the name. Similar local renames for clarity are happening elsewhere, for example resultString becoming input in MD5Encode. That change is independent of this one.

There are no new edge cases because no logic moves. The existing ones are still worth keeping in mind when reading the renamed code. A null or empty params map in doGet leaves the url untouched. A url that already contains "?" gets "&" appended. In the form variant, both null and "" values become empty fields rather than being dropped.

A test here should pin down that behaviour is unchanged. For doGet, a map like {a=1, b=2} on a bare url should produce url?a=1&b=2. A url with an existing query should get "&" joining, and keys and values needing encoding should come out encoded. For the form doPost, the body should contain an empty field for a null or empty value. For both JSON variants, the request body should equal the JSONObject's toString with the application/json; charset=utf-8 media type. The token variant should also carry its Authorization header. If those pass before and after the rename, it is purely cosmetic.